When a like or unlike on a moments (pengyouquan) post fails on the network, the app can hand back an old cached response as if the request had worked. The like state then looks right but is not. A failed toggle should report the failure to the caller so the UI can react.

Right now requestPengyouquanLikeOrCancel builds a PengyouquanLikeReq with CacheMode.REQUEST_FAILED_READ_CACHE, so when the post fails OkGo serves whatever response it cached for that request. For a toggle this is wrong. A cached PengyouquanLikeResp from an earlier like or unlike is stale by nature, and replaying it tells the caller the toggle went through when nothing reached the server. Switching to CacheMode.NO_CACHE means the request neither reads nor writes the cache, and a failure goes through the TioCallback error path to the DataProxy.

The other cache modes don't fit. Any mode that reads the cache can still return a stale toggle result. The cancel tag stays as it is, and I'll update the comment so it no longer describes the fallback. Callers that show like state probably need a look to confirm they handle the failure callback and don't leave an optimistic UI change in place. A test should simulate a network failure and check that the proxy gets the failure, not a success built from cached data.